The notification service extension reads OneSignal notification data through short, opaque field and method names such as `receivedEvent.d`, `notification.c` and `receivedEvent.a(null)`. This code is hard to read and breaks whenever those internal names change. It should use OneSignal's documented public API, so that received notifications are still handled the same way and the extension works against the regular OneSignal SDK.

Right now `remoteNotificationReceived` pulls the notification off the event through the field `d`. It then reads the id, title, body, large icon, big picture, launch URL and action buttons through single-letter fields, and takes the CTA from the first button's field `a`. At the end it completes the event by calling `a(null)` inside its own try block. None of these names says what it is. Because the application class is also moving from `g3_2` calls to `OneSignal.initWithContext`, `setAppId` and `setNotificationOpenedHandler`, the extension has to use the public accessors too. Otherwise it will not match the SDK the app now builds against.

The change is a mechanical substitution: `getNotification`, `getNotificationId`, `getTitle`, `getBody`, `getLargeIcon`, `getBigPicture`, `getLaunchURL`, `getActionButtons`, the button's `getId`, and `complete(null)`. Rewriting the map-building logic is not an option, because downstream consumers probably depend on the keys such as "CTA". The null and empty checks on action buttons stay as they are, and only the first button is used. `complete(null)` stays in its own try so it still runs when the block above throws. A test should post a notification with buttons and check that the map holds the right id, title and CTA from the first button. It should also check that the event is completed with null, so nothing is displayed, even after an exception.